The test harness can only start the game with its shipped JAD and has no way to press hardware keys. That leaves untested anything driven by JAD attributes, such as the upsell build's "more games" page, and anything typed on the keypad, such as digit key sequences. Tests should be able to start the game with extra JAD attributes and to press and release a hardware key.

GameDriver resets the game's statics and then builds the activity with Robolectric's setup(). That call runs the whole lifecycle in one go, so the MIDlet is already started before a test could change its attributes. I'll add a constructor that takes JAD text, or null, and keep the no-argument one delegating with null so existing tests behave as before. To make room for the attributes I split the lifecycle: create() first, then BaseMidlet.loadJad fed the text as UTF-8 bytes, then start, postCreate, resume and visible. My guess is that creation reads the shipped JAD, so loading after create and before start lets the given attributes take precedence, but I should check that ordering in the activity. loadJad can throw IOException, and a constructor is a poor place to declare it, so I'll wrap it in a RuntimeException.

For keys, Drawing now records a press only when the repeat count is zero and no longer tracks held keys. A helper therefore has to send ACTION_DOWN, give the game time to poll, then send ACTION_UP and run a little longer, so that each call counts as one press. The upsell test should pin two things: the menu entry starts an ACTION_VIEW intent carrying the configured URL, and digit keys reach the game.